The live-match detail fragment no longer builds against the project's current dependencies. Its reactive loading code calls RxJava through short names that do not match the library's public API. Several calls into the competition panel, the status bar fragment, the page listener interface and the VideoInfo model also use member names those classes no longer have. Other screens now need to read this fragment's report page name and its loaded game detail. The fragment should compile again and behave as before: same load order, same subscribe and booking flow, same focus handling.

Today the fragment types its loading pipeline with unclear single-letter types (l, m, o, p) and calls methods like .a(...) and .b(...), plus scheduler lookups such as io.reactivex.a.b.a_2.a(). Reading the call sites, the intent is clear. loadVideoInfo chains three attempts: saved state, then the intent's VideoInfo, then a server fetch by section and match id. Each step runs only when the one before it returned false. fetchCompetition wraps a callback-based sender call in an emitter. loadDetail waits 50 ms and observes on the main thread before calling onLoaded. These are Single, SingleEmitter, SingleOnSubscribe, SingleSource, flatMap, just, create, delay, observeOn and subscribe. I will spell them out with the real RxJava 2 names and use AndroidSchedulers.mainThread() for the main-thread hops. The neighbouring classes being moved onto the same names (the account settings activity, the recommended channels loader) confirm this is the intended API.

For the toast popup I use Observable.just("killself").delay(3s), observed on the main thread, which dismisses the popup, so the popup lifetime stays the same. The reconnect path and the parallel-switch path each become observeOn(main).subscribe(Consumer) calling onLoaded, as before. I keep the raw Consumer with the cast to Boolean rather than reshaping the callbacks, so this stays a compile fix and not a behaviour rewrite. restoreCompetitionCache, onFetchFailed and applyCompetition only need their emitter parameter retyped. They still call emitter.onSuccess exactly as they do now.

The collaborators need the same treatment. On the competition panel, onMatchStart, onMatchEnd, setMatchStatus, getInfoLayout, getExtraView and focusDefault map to setLiveStatusOngoing, setLiveStatusEnded, setState, getFullscreenView, getDataView and requestDefaultFocus. On the status bar fragment, setFocusLocked maps to setDescendantBlocking. In onAttach, DetailPageFragment.OnPageListener becomes PageCallback. The focus-search override and the focusability toggle check these views in several places, and every occurrence has to move together. If one is missed, the left-key jump to homeContent or the "nothing inside focused" check goes quietly wrong.

VideoInfo's fields moved too. icon and commentator become livePayBadge and commentators, in both the per-live setter and the copy-from-new-info path. The subscription id used to subscribe and unsubscribe, and to check whether the match is already subscribed, becomes matchId. The same matchId feeds PageLog.sendBooking and sendCancelBooking in place of bookingId. The post-match case (13) in the detail log now reads channelId, since vodId is no longer the field it used. That changes which value gets reported, so I want it confirmed against what the report expects. updateSubscribeForPrepare keeps its empty check, now on matchId.

The reworked player view imports this fragment and probably needs a stable page name and the GameInfo it shows. So I expose a getter for the report page name ("直播详情-通用") and one for the loaded game detail. I also add a pageSelectedFlag field. Nothing in this fragment reads it yet, so how it gets used still needs a look.

A test should pin down several things. loadVideoInfo must try the bundle first and skip the intent and network steps when that succeeds. loadVideoInfoFromIntent2 must run only when both earlier steps emit false. Toggling the subscription must pass the same matchId to isSubscribed, unsubscribe and PageLog. onAttach must pick up a host that implements PageCallback. The left-key focus path must still reach homeContent when the competition panel's fullscreen view has focus.